The Stripe 3DS2 SDK's message sender cannot be built through TaggedDelegate without passing an integer kind and the client and configuration as untyped objects. Callers have to remember that this role is kind 29 and which slot holds which value. That invites mistakes and hides the intent. Building the sender should take the client and its configuration directly and set everything else up correctly. Several imports also point at packages that have been renamed, and they need to match the current package layout so the class compiles.

TaggedDelegate is a multi-role class that picks its behaviour from `kind`. The only general way to build it is the constructor that takes an int and two objects: it sets `kind`, puts the first object in `extra` and the second in `payload`. For the 3DS2 message sender, kind 29 expects the client in `payload` and its configuration in `extra`. That is the reverse of the argument order a caller would naturally use, which makes it easy to swap them. I'm adding a dedicated constructor that takes a `client.Client` and a `config.Config`, fixes `kind` to 29, and stores each value in the right field. A short doc comment records what this kind is for. I'm not touching the generic constructor, because the other kinds still use it. I'm not adding a factory method either, since the existing constructors already follow this shape, such as the one taking a Context and a DimensionSource.

The imports also have to follow renamed packages. `Action` now comes from `io.reactivex.functions`, `CompactMap` from `collection`, `Logger2` and `SampleSizes` from `support`, `DisposableHelper` from `disposables`, `OffsetUtils` and `ViewCompatHelper2` from `viewcompat`, `SocketPayload` from `model`, `Results` from `results`, and `AnnotatedText` and `TextRanges` from `app.codec`. Another file is moving `Logger2` and `SampleSizes` to `support` in the same way. I still need to check that the kind-29 call sites in the checkout code use the new constructor.

A test should build a delegate through the new constructor and confirm three things: `kind` is 29, `payload` is the same client instance, and `extra` is the same config. Then it should run the kind-29 path and check that the cast of each field succeeds.